BaseDocument still talks to the PDF object model through names that are being retired. It calls getString(false) on PdfString, calls getStringValue() on generic objects, and casts to DictionaryObject and NameObject instead of PdfDictionary and PdfName. The rest of the codebase is moving to one consistent object API, so this class should read document IDs, optional-content layer names, DocMDP and usage-rights TransformMethod values, and the MarkInfo Marked flag through the same accessors and types as everything else. Behaviour should stay as it is: the same values come back, compared in the same way.

BaseDocument reads several small string values out of the PDF object tree. The two document ID getters take element 1 or element 0 of the ID array, after checking its size and that the element is a PdfString, and return its text with getString(false). The layer lookup compares a dictionary's Name entry with getStringValue(). The DocMDP and usage-rights code casts references to DictionaryObject and reads TransformMethod with getStringValue(). The Marked check casts a PdfName to NameObject before lowercasing it. The instanceof tests already use PdfDictionary and PdfName, yet the casts use the older types, which is an inconsistency in its own right.

The need comes from the wider migration. Other classes are switching getStringValue() to asString(), PdfString.getString to getText, the PDF-prefixed and Object-suffixed types to the Pdf ones, and obj.getValue to get. To keep BaseDocument compiling and consistent with them, it has to follow the same mapping. I will not add adapter methods or keep the old names as aliases. The goal is one vocabulary, and a shim would only put off the cleanup.

The mapping is mechanical, but a few things need care. getString(false) becomes getText(false), and the boolean argument stays so the same decoding mode is requested. I am assuming it has the same meaning on getText, and I should confirm that. The casts in the DocMDP and usage-rights loops change to PdfDictionary, which matches the instanceof check that already guards the DocMDP loop. The usage-rights loop casts it.next() directly with no check, and it keeps doing so. The calls dict.get("TransformMethod").asString() still throw if TransformMethod is missing, exactly as before. I am keeping behaviour identical rather than fixing that here. The Marked comparison still lowercases the name and compares it with "true".

Other files in the same migration are changing too: AcroFormHost, FontKey, ActionUtil and PageResources, plus a Messages import moving to a util package. Probably more call sites still need a look, because anything still calling getStringValue or using DictionaryObject or NameObject will stop compiling once the old API goes.

Tests should pin down unchanged output. Both ID getters should return the same strings for a document with a two-element ID, and null for a one-element array when asking for element 1. A layer named "Header" should be found. A DocMDP signature with a given /P should yield that permission. A usage-rights Reference whose TransformMethod matches the chosen key should grant form filling when its TransformParams has a Form entry. A MarkInfo Marked value stored as the name /True in mixed case should still return true.